On the listing detail "how it matches" section, the amenities line adds the "others" suffix even when three or fewer amenities match, and a missing commute duration shows the error text and icon. Both should only appear when they actually apply.

The amenities summary joins the first three `amenities.matching` display names and then always appends `others`. With three or fewer matches nothing is hidden, so the suffix is wrong. I'll append `others` only when `amenities.matching.size > 3` and an empty string otherwise. A test should cover two, exactly three and four matches.

For the commute, `durationMin` is nullable, and `(durationMin ?: -1) < 0` turns null into -1. That makes a missing duration count as an error. It also means the later `!commuteMatch && durationMin == null` branch, which shows the "commute further" text, can never be reached. Defaulting to 0 keeps real negative durations as errors, lets null fall through to the other branches, and treats 0 as valid. The comment says the icon uses the same test as the text, so I'll change the icon condition in the same way to keep them in step. Tests should check that a null duration with no match shows the "further" text and the mode icon, that a negative value still shows the error text and icon, and that zero does not.